The camera scanner fragment wires its camera, zoom slider, pinch zoom, gallery picker, permission button, ad menu item and Lottie icon through helpers with unclear names like `m_2`, `g`, `c_2`, `b` and `a7.f`. Each takes a magic integer that picks its behaviour, and some are imported from library packages they do not belong to. The ad click even launches a coroutine through an unchecked cast to a suspend lambda. Nobody can tell what the fragment does, or safely change it. I want every callback to have a descriptive name, and the fragment's view model to come from the normal Koin delegate.

Right now the fragment hands opaque objects to most listener slots. The camera provider future gets `m_2(cameraController, cameraProviderFuture, previewView, this, 3)`. The slider gets `g(cameraController, 1)`. ZoomHelper is attached with `androidx.room.c_2(zoomRatioSlider, 20)`. The gallery launcher uses `androidx.camera.core.impl.d(this, 19)`, the permission launcher uses `androidx.camera.camera2.interop.d(this, view)`, and the permission button uses `n5.m_2(this, 1)`. The Lottie icon uses `b(this, 2)`, and the lifecycle listener is `c_2(this, 21)`. The trailing integers pick a branch inside shared dispatch classes. The package paths point at CameraX and Room even though the code is app logic. Reading the fragment tells you nothing about what happens when the camera binds or a permission result arrives.

The ad click is the most fragile spot. It calls `viewModelScope.launch(block = a7.f(0L, adViewModel, AdPlacement.CLICK, null) as suspend CoroutineScope.() -> Unit)`. That cast is unchecked, so the compiler cannot help if the object's shape changes. The menu provider in the tab code has the same launch. I plan to replace both with an ordinary suspending block that builds `AdAutoLoadJob(0L, viewModel, AdPlacement.CLICK)` and calls `run()`. That keeps the delay of 0 and the CLICK placement, and drops the meaningless trailing null. The `CoroutineScope` import then goes away.

For the rest I give each role a dedicated, named type in the camera package: `CameraBindTask`, `ZoomSliderListener`, `GalleryResultCallback`, `CameraPermissionCallback` and `PermissionButtonListener`. The constructors take only the real captured values, so the selector integers disappear. I could instead rename the dispatch classes and keep their integer kinds. That would keep the "which branch is this" problem, so I do that only where a shared switch already exists. The zoom attach and the lifecycle listener go to `SwitchCallback` with kinds 20 and 21. That class documents that a mismatched target and kind throws ClassCastException, so the pairs I pass must match its branches. That still needs a look against its `when`. `ActionViewClickListener(this, item)` and a no-argument `LottieFailureListener()` cover the menu pieces. Whether the failure listener really needs no reference to the view is worth confirming.

The view model lazy is currently `lazy(LazyThreadSafetyMode.NONE, d5.f(11, this, q_2(this, 0)))`, a hand-rolled Koin lookup. Koin's `viewModel<DatabaseBarcodeViewModel>()` delegate expresses the same thing directly. Its lazy also takes no lock, so the main-thread-only rule in the doc comment still holds. I'll reword that comment so it says why the lock is missing instead of just "NONE". The scan-result code elsewhere already refers to `DatabaseBarcodeViewModel`, so the type lines up.

The surrounding behaviour must not drift. The linear zoom clamp to 0..1 and the slider-to-ZoomHelper sync listener stay as they are, and the main executor is still used for the bind task. The lifecycle listener is still added in onViewCreated and removed in onDestroy. The permission launcher still receives both the fragment and the view. Outside this file, the startup test that fed `androidx.sqlite.db.framework.b()` into ad initialization now needs `InitResultListener()`. Other callers of the old helpers probably exist and need the same treatment.

Tests should pin down a few things. Tapping the ad action view launches exactly one load with placement CLICK and zero delay. Moving the slider drives linear zoom with the value clamped, and a pinch updates the slider. A granted or denied permission result reaches the fragment's handlers, and a gallery result is delivered. The view model resolves to the same instance across reads. Any wrong-kind pairing with `SwitchCallback` should fail fast in a test, not on a user's device.